The getUserCountry fallback in ActionDispatcher still logs through the old AppLog wrapper. The rest of the app is moving to Timber. This error should go through Timber too, with the same tag and message and with the throwable still attached, so country-lookup failures are reported consistently.

Right now, when the first getUserCountry request fails, ActionDispatcher takes AppLog.DEFAULT and tags it "PRO_DEBUG". It calls error with the message first and the throwable second, then retries fetchUserCountry against ApiConfig.BASE_URL plus "getUserCountry". I'm moving this one spot to Timber, the same as the other call sites being converted alongside it. I don't want to keep a bridge in AppLog: one logging path is simpler, and TaskRunner and ResponseMapper5 are already being switched directly.

I'll import timber.log.Timber, use Timber.Forest in place of AppLog.DEFAULT, keep the tag("PRO_DEBUG") call, and call e. The main pitfall is argument order: Timber's e takes the throwable first and the message second, so I have to swap them. Otherwise the throwable could be lost or the call might not compile. Whether tag() followed by a separate e() call reliably applies the tag probably still needs a look, since Timber's tags are one-shot. The fallback fetch itself stays unchanged. A test should check that the error is logged with the throwable attached and that the retry still hits the v2 URL.